The data load/upload screen shows its "nothing to export" snackbar with a bare -1 as the duration. That number only makes sense if you already know the Material constants. The duration should read as the short-length constant, matching the cleanup of other magic numbers in the module, with no change in behaviour.

In the backup menu handling, the activity shows a snackbar built with Snack.default when no upload list has been shown yet or the noUploadData placeholder is visible. Otherwise it calls presenter.backup(). The duration passed is a literal -1. In Material's Snackbar that value is LENGTH_SHORT, so nothing is wrong at runtime, but the intent is hidden. The firmware fragment and the Bluetooth permission code are getting the same treatment, with named constants replacing -1 and 0.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is identical, so the condition, the message and the backup call all stay as they are. I'm not adding a local constant, because the library already names this value. I should still check that Snack.default takes an Int duration and passes it straight to Snackbar.make, which I'd expect. No new test is needed beyond making sure it compiles. At most, a check could confirm the snackbar still appears when the list is empty.